The click handler on the account login screen is hard to read and easy to get wrong. The account and password values are held in locals called obj and obj2, and the toast text in str. The listener that handles the result takes the password before the account, so generic names like these make a swapped argument easy to miss in review. I want the handler to read clearly, with no change at all to validation order, messages, the request, or the fast-tap guard.

In onClick, the btn_login branch reads the account field (et_number) into obj and the password field (et_activity_login_km_pwd) into obj2. It checks, in order, empty account, empty password, account shorter than 4, and password shorter than 6, and puts the matching string resource into str. If every check passes, it calls ApiClient.login(obj, obj2) and subscribes a LoginSuccessListener built as (this, obj2, obj), then returns. Otherwise it shows str in a toast. The code works. The trouble is that obj and obj2 tell a reader nothing, and the listener's argument order is the reverse of login's. With these names, a swap can only be caught by tracing each value back to the field it came from.

I'm renaming the locals to name, pwd and msg and leaving the logic alone. I considered changing LoginSuccessListener to take the account first, so both calls line up. That would change a constructor other code probably depends on, and the existing comment already says to keep the order. With clear names, the mismatch is visible at the call site, which is enough. The register screen and the SMS login screen have the same obj-style locals, so I'm renaming those too (name, pwd, promoCode; mobile, smsCode, typed) to keep the three handlers consistent. One nearby comment refers to obj3 by name, so it has to be updated along with the rename.

Nothing should behave differently. A test should confirm that the checks still fire in the same order with the same resources, for example that "abc"/"123456" gets username_not_rule. It should also confirm that login receives the account then the password, and that the listener receives the password then the account.